The HTTP clients built in our bean configuration accept any server certificate and any hostname. This applies to the "restTemplateWithUnsafeSSL" bean, the request factory bean, and the static createInsecureRestTemplate helper. As a result, the driver will talk to whatever endpoint answers, including one with a self-signed certificate or a mismatched name. These clients should instead check the certificate chain against the JVM's default trust store and check that the hostname matches. Existing callers should keep working through the same bean names and method names. The Javadoc should describe what the clients actually do.

Right now every client factory in this configuration class wires `NoopHostnameVerifier.INSTANCE` into `HttpClients.custom()`, so hostname matching never happens. The static `createInsecureRestTemplate` goes further: it builds its `SSLContext` with `loadTrustMaterial(null, trustAllStrategy)`, where the strategy is a lambda that returns true for every chain. Certificate chains are therefore never rejected on that path either. The Javadoc says this openly, in French: "ignore les erreurs SSL" and "SSL unsafe". Callers get connections that succeed against any TLS endpoint.

The cause is simple. These clients were set up to accept everything, probably to get past bootstrap or development certificates, and nothing ever tightened them. I want the platform defaults back.

For `createInsecureRestTemplate`, I swap the trust-all context for `SSLContexts.createDefault()`. For all three builders, I swap the no-op verifier for `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`.

I could rename the beans and the method, since "Unsafe" and "Insecure" no longer describe them. But the bean name `restTemplateWithUnsafeSSL` is almost certainly referenced by `@Qualifier` somewhere. Renaming would widen the change and risk breaking injection, so I keep the names and only rewrite the Javadoc.

The two bean methods build their `SSLContext` in lines I'm not touching. I still need to confirm those contexts come from default trust material rather than a permissive strategy. If they don't, setting only the hostname verifier would leave chain checking off there, and the new Javadoc would be wrong.

After the edit, `TrustStrategy` and `NoopHostnameVerifier` are unused imports and should go. `SSLConnectionSocketFactory` becomes a new import.

Other places follow the same trust-everything pattern. `CABootstrapService` has its own `createInsecureRestTemplate` and uses `TrustAllManager` and `TrustAllHostnameVerifier`. Those classes should delegate to the default `TrustManagerFactory` trust manager and to `HttpsURLConnection.getDefaultHostnameVerifier()`, and their comments should say so.

There is a consequence I have to accept. Bootstrapping the CA now only works if the server is already trusted by the JVM's store. A deployment that relied on downloading the CA over an unverified link will fail until it provisions trust some other way. That needs a look in whatever docs or setup steps cover first-run configuration.

Separately, `JwtTokenManager`'s token getters should read under the read lock, to match the writers.

A test should pin down the behaviour, not the wiring. I'd start an `HttpsServer` on the loopback address with a freshly generated self-signed certificate, built with Bouncy Castle and loaded into a key store. Then I'd call it through the `restTemplateWithUnsafeSSL` bean, obtained via `@Qualifier`, through a `RestTemplate` backed by the request factory bean, and through `BeanConfig.createInsecureRestTemplate()`. Each call must fail with `ResourceAccessException` rather than return a body.